The message screen crashes when the server returns an empty or unparseable body for the forum-message list or the version-message request. Instead of throwing, the screen should show the usual network-disconnected toast and stay usable. This matters because flaky connections are common for users.

Both Retrofit callbacks in MyMessageActivity take response.body() and go straight to returnBean.getCode(). The "1".equals(...) comparison already protects against a null code, but not against a null returnBean. Retrofit returns a null body for non-2xx responses, and possibly when conversion yields nothing. So an HTTP error or an empty reply ends in a NullPointerException in onResponse. That path is different from onFailure, which handles real transport errors.

I'll add a null check on returnBean right after reading the body in each onResponse. It shows ToastUtils.toastShort with R.string.prompt_network_disconnect and returns early. That string is probably what the failure path already shows, so users get the same message either way. I'm not branching on response.isSuccessful(), because a null body is the actual crash cause and a single check covers both cases. A test should feed each callback a null body and assert there is no crash and the toast appears.